Across many activities, the private helper that onCreate calls to bind listeners and set up views is named clearCurrentActivity. The name suggests it clears or tears down the activity, but it actually initializes the UI. That misleads readers and reviewers. Rename it everywhere to a name that says it sets up views, with no change in behaviour.

In AboutUsActivity, onCreate sets the content view, binds with ButterKnife, loads apiHosts and reads package info. It then calls clearCurrentActivity. That method wires btnBack, tv_about_title and llLogo to the click handler. Only when package_name matches one specific value does it also build the host spinner adapter and attach the logo and set-host listeners. Nothing in it clears anything. The name looks copied from activity to activity, and the same misleading helper shows up in MultiLevelSelectActivity, MyFriendActivity, ReportActivity and many others. I will rename it to initView, the conventional Android name for this kind of setup method.

The method is private in each class, so every rename stays inside its own file. The call site and the comments that mention it must move with it. Here that means the Javadoc on onCreate and the comment in the imv_logo case. TempVideoActivity already has an initViews method next to the renamed initView, and the two names differ by one letter. I need to confirm nothing else in each class already declares initView with the same signature. This is a pure rename, so call order stays as it is and no new test is needed. Building the project is enough to confirm every call site moved.